After a resource is shared to a school, the "share succeeded" signal goes out through the project's own EventDispatcher wrapper rather than the EventBus that listeners probably subscribe on. Screens waiting for the share flag may therefore never refresh. The notification should reach whatever subscribes to ShareFlag.

Right now onShareSuccess in ResShareToSchoolFragment shows the "分享成功" toast, pops the parent SupportFragment, and then posts ShareFlag through EventDispatcher.getDefault(). Subscribers to ShareFlag are probably registered with org.greenrobot.eventbus.EventBus directly. If so, a post through the separate dispatcher reaches nobody, so the list that should react to a finished share stays stale. I still need to check what EventDispatcher does internally and who actually listens for ShareFlag. I am posting straight to EventBus.getDefault() instead of changing the dispatcher, because this fragment only needs to join the bus the receivers already use. The events.EventDispatcher import becomes unused here and should go, replaced by the EventBus import.

Other places that post through EventDispatcher, along with any tie to it, probably need the same change. I will search for those uses. The ordering stays as it is: the post still happens after pop(). I need to confirm that the receiving screen is registered at that moment and does not expect a sticky event. A test should check that a ShareFlag subscriber registered on the default EventBus gets exactly one event after a successful share.